The product list adapter is named TractAdapter2. The trailing "2" says nothing about what the adapter does, and it reads like a leftover duplicate of some other adapter. Both the search screen and the products fragment use it to show RecordData items. The adapter should get a descriptive name that says it lists products, so readers of these screens can tell what it is. Behaviour must not change.

SSearch builds its results adapter in two places: once in the load callback, and once in the path that reads everything from ProductDao.getAllProducts(). Both build a TractAdapter2 from the context and a list of RecordData, after attaching the text watcher. ProductsFragment also builds one for its product ListView. The class does one thing, adapting product records into list rows, and the numeric suffix hides that. I'm renaming the class itself, not adding a new adapter beside the old one, so there is still only one product adapter. The name TractProductAdapter follows the neighbouring Tract-prefixed classes and states what it holds.

Every reference has to change together: the import, the field type and both constructor calls in SSearch, plus the field and constructor call in ProductsFragment. The class file itself gets renamed too. I still need to search the project for any other users, such as casts, layouts or other activities, that would break if they kept the old name. The constructor signature and the code around the calls, including the selector and click-listener setup, stay exactly as they are, so nothing at runtime changes. A clean build that compiles every caller is the main check. A quick run of the search screen and the products fragment confirms the lists still fill and filter.